PreviewActivity works, but several names in it hide what the code does. The rate prompt is triggered through a method whose name suggests it handles a result, not that it rolls a chance. The share callbacks take a flag called isSuccess, while the sharing code ignores it and the flag really means whether the task was cancelled. The resize step uses a variable named "changer". The save-path label takes its folder name from the general constants holder rather than from where the creation-file settings belong. I want these names to say what they mean, with behaviour unchanged, so the screen is easier to read and maintain.

Today PreviewActivity calls onRateResult(1) from onCreate. In BaseAppCompat that method treats its argument as the upper bound of a random draw and only considers showing the rate dialog when the draw is 1. Nothing in it is a "result", so I am renaming it to showRateDialogByChance, the argument to chances and the local to draw. The call here keeps the argument 1. With a bound of 1 the draw should probably always be 1, so the dialog is still considered every time, exactly as before.

The share buttons for Facebook and Instagram both call startTask with a TaskCallback. Their onComplete(boolean isSuccess) shares without ever reading the flag. The existing comment already says sharing runs whatever the flag is. The flag reports cancellation, so I am renaming it to cancelled in the abstract TaskCallback and in both anonymous overrides here. Java would compile with mismatched parameter names, but keeping them the same avoids misleading readers. I am also rewording the comment so it speaks of cancellation. Any other TaskCallback implementations in the project still need a look so they match. The progress dialog keeps closing separately in onFinish.

In the preview-image code, changer is the gap between the screen width and the bitmap width, so I am calling it widthGap and updating the comment's example to match. The condition stays as it is: bm.getWidth() < widthGap, meaning the bitmap is narrower than half the screen. The resize call stays too. BitmapUtils.resizeBitmap is getting its parameters renamed to maxHeight and maxWidth, because it fits the bitmap inside those bounds and keeps the aspect ratio. I am also removing the stale "//initSlider" remark in initViews, since the code below it speaks for itself.

The save-path label currently builds its text from R.string.strFolder plus Constants.folderName. The folder name is moving to the class that holds the creation-file settings, so this screen imports that class and reads folderName from there. Every other reader of Constants.folderName has to move with it, including whatever code actually writes the files, or the label could drift from the real location.

None of this should change behaviour, so tests should check that it stays the same. The path label should show the same text as before. Tapping a share button should still start the share from onComplete whatever the flag value. A narrow bitmap should still be enlarged within its bounds, while a wide one is left alone.